Several Robolectric tests seed app files by opening them by hand with openFileOutput and writing the bytes. That boilerplate repeats across the launch, order and profile tests. The tests should set up file content in one line through the test host, matching how they already read files back.

Right now LaunchTest seeds "cart_file_Tandoor_app" with a try-with-resources block. It calls host.app.openFileOutput with a raw mode of 0 and writes getBytes() in the platform default charset. OrderTest and ProfileAboutTest do the same thing for the recent index and "contactme_file". AppHost already has a file(name) reader that decodes as UTF-8, so the write side is the half that is missing. I'll add a write(name, text) method on AppHost next to file(). It will use Context.MODE_PRIVATE, which spells out the 0 the tests pass today, and encode as UTF-8 so reads and writes agree. I'm keeping it a plain instance method on the rule rather than a static helper, because it needs app.

Each test then shrinks to a single host.write call. The now-unused OutputStream imports go away in LaunchTest and ProfileAboutTest, and AppHost gains the import. The assertions stay as they are. In LaunchTest, host.file still has to read back "" after the splash, and the seeded JSON is ASCII, so the charset change does not affect these tests.